If the workout countdown is paused and then resumed quickly, the old countdown can keep running next to the new one. The bar and seconds then jump or update twice. Resuming should always leave exactly one countdown running, continuing from where it stopped.

Right now every start or resume builds a fresh anonymous CountDownTimer, from timeRemaining or, for P7's first run, from duracion, ticking every 100 ms, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled, and a running timer checks those flags on its next tick. If resume clears the flags before the old timer's next tick, that timer never sees the pause. It keeps ticking alongside the replacement. Both then write the progress and seconds, and both can reach onFinish.

Relying on the flags can't close that window, so I'll keep the current timer in a countDownTimer field. The initial run in P7 is stored there, and on resume I cancel it before creating the new one. The null check covers the case where no timer exists yet. The same pattern repeats across the other activities; Clase7ActivityNivel_2 already has a local variable, which I'll turn into the field. A test should pause and resume within one tick and check that only one timer drives the progress and that onFinish runs once.